The soft keyboard does not close when the hide helpers are called after showSoftKeyboard has opened it. The keyboard stays on screen over content the user expects to see. Both hide paths should reliably dismiss the keyboard however it was opened.

Both hide methods in SoftKeyboardUtil call hideSoftInputFromWindow with InputMethodManager.HIDE_NOT_ALWAYS. The first takes the activity's view and the second loops over views, skipping nulls. The existing comment already states the problem. showSoftKeyboard opens the keyboard with SHOW_FORCED, and HIDE_NOT_ALWAYS does not close a keyboard opened that way. So every hide call after a forced show does nothing. The comment also says only a flag of 0 closes it.

I could stop showing with SHOW_FORCED instead. That changes how the keyboard opens, and other callers probably depend on it, so I will leave the show path alone and pass 0 in both hide calls. The old comment describes the bug, so I will reword it to say why 0 is used. A test, probably on a device or instrumented, should open the keyboard through showSoftKeyboard, then check that each hide method dismisses it, including the one that handles several views.